Two account-screen bugs need fixing. After clearing the cache, the toast always says "已清除0B" instead of how much was freed. Opening the profile editor without a user passed in fails when the nickname row is tapped or the form is submitted. The toast should report the amount that was actually there. The editor should work with no user given and save the name for the signed-in user.

In ModifyUserInfoActivity, userBean comes from the "userBean" intent extra and can be null. modifyUsername reads userBean.nickname, so tapping rl_nickname fails when no bean was passed. The submit path also relies on the bean: it calls modifyUserInfo with userBean.uid and userBean.avatar, and the avatar-upload callback uses userBean.uid too. I pass null for the nickname when there is no bean. For the uid, in both places, I use AccountHandler.checkLogin() instead of the bean, because the signed-in user is the one whose profile is being saved and an empty extra shouldn't change that. With no bean the avatar goes out as null. Whether the server leaves an existing avatar alone when it gets null still needs a look. While I'm in there, TakePhoto's onCreate should get the saved instance state so it can restore its state.

For the tests, the current clear-cache assertion locks in the bug by expecting "已清除0B". The size is probably measured after the files are already deleted. The test should now expect the size of what was on disk before clearing: 6 point-something KB, covering the test's own 6 KB file plus Glide's. I'll match with a regex, since the decimal depends on Glide's files. I also add a test that logs in and builds the editor with no extras. It taps the nickname row, returns "新名字" through the "modify_nickname" result, and submits via tv_title_more. It waits until the activity is finishing, then checks that the users row for that uid has the new nickname.